Part search and other-product search now share one category option state model, but the click listener that handles the multi-choice option dialogs still reads the old value fields, so it no longer lines up with that model. The phone option picker can also hit a subscriber number that is missing. Selections from both dialogs should still store a comma-joined label and ID string, or null when nothing is checked. A phone option with no subscriber should leave the field as it is.

Right now SearchOptionClickListener reads `label` and `valueId` from each checked value, in both the part-search branch and the other-product branch. The part-search fragment's `partOptions` is moving from `PartCategoryPick` to the shared `CategoryOptionUiState`, whose values expose `name` and `id`. So both branches have to read those fields. I'm changing only the field accessors and keeping the rest of each branch: the comma join, the `ifEmpty { null }` fallback, and the `copy(selectedLabel, selectedValueIds)` update matched on `optionId`. An empty selection still clears the option with null rather than "". I'm not adding an adapter that maps the old type to the new one. The fragment already holds the shared type, and a parallel mapping would only keep two shapes alive.

In the phone branch, `PhoneOption.subscriber` is probably nullable in the model now. Passing it straight to `setFieldText` would not compile cleanly, and it would push a null into the EditText. Returning early when it is null leaves the field text as it is. Other call sites of these option types probably need the same renames, and those still need a look.

Tests should check three things. Checking "A" and "B" gives "A,B" for the label and the joined ids. Checking nothing stores null in both fields. Picking a phone option with a null subscriber leaves the field unchanged.